Closing the loading dialog in MyCacheUtil can crash the app. This happens when the dialog's window is no longer attached, for example after the hosting activity has finished or been torn down. Dismissing a stale dialog should be a quiet no-op that gets recorded, not a crash.

Right now dismissDialog checks that dialog is non-null, calls dialog.dismiss() directly, and then clears the field. If the cache work finishes after the owning activity is gone, the dialog's window is probably already detached from the window manager. In that state dismiss throws IllegalArgumentException, which escapes and kills the process. Because the exception is thrown before the field is reset, the reference would also stay set if the crash were caught further up.

I'll wrap only the dismiss call and catch IllegalArgumentException specifically. The handler passes it to MyExceptionUtil.doTryCatch so it is still logged the way the project handles its other caught errors. dialog = null stays after the try block, so it always runs and a later call doesn't retry on a dead window. I'm choosing this over checking the activity state first because the utility may not hold a Context to inspect, and the exception is the reliable signal. A test should call dismissDialog on a dialog whose host has finished and confirm it does not crash and that the field ends up null.